The edit-ride repository no longer compiles against the current booking, profile and session APIs. The update-booking request type has moved to a new package and uses a different builder with renamed parameters and setters. The profile helper binding has moved too. The user lookup now sits on the session's cache, and the payment repository exposes its state as a property. The edit-ride-info flow should build and send the same pre-booked ride update as it does today, using the new APIs, so that editing a booked ride keeps working.

Today `updateRideInfo` builds its request with `BookingRequest.Builder`. It passes `bookingId`, a fresh UUID from `uuidProvider.generate()` as `bookedInAppVersionUuid`, the device data, the selected payment method's uuid, and the verification details from the shared payment state. It then applies the pickup location, calls `setDateTime` with the pickup time, applies the dropoff location, and calls `setHourlyDuration` only for hourly selections. The booking module now provides `BookingUpdateRequest` in the `booking` package, and its builder is `BookingUpdateRequestBuilder`. It takes `id`, `nonce`, `deviceData`, `paymentMethodUUid` and `paymentVerificationDetails`, and its setters are `setDepartAt` and `setDuration`. `setDuration` wants a Long, so `it.units` needs `toLong()`. The uuid provider's method is now `uuid()`, the user lookup moved from `userManager` to `sessionCache`, and `EditRidePaymentRepository` exposes `state` rather than a getter.

I import `BookingUpdateRequest` under the alias `BookingRequest`, so the local name in the file stays the same. I keep `getRideInfoState()` as a thin wrapper over `state`, because the view model now reads `editRideInfoUiState` through that call. The calls that fill in the request keep their current form: `applyToDropoffRequest` on the pickup location and `applyToPickupRequest` on the dropoff. Their targets are the builder, so both helpers probably need to accept the new builder type, and I need to check that. I also need to confirm that `ProfileHelperBinding` moved to the `profile` package.

The behaviour should not change. A null payment method still sends a null id. A missing pickup location or pickup time still throws before any request is sent. Transfers leave the duration unset. A test should build the request for an hourly ride and for a transfer, and check three things: the nonce is the uuid provider's value, the duration is set only in the hourly case, and the request goes to `updatePrebookRide` with the selection's service type.